The model classes, AccessToken among them, mark their JSON keys with an unclear `pc.b_2` annotation that Gson does not read. The JSON-to-field mapping should be declared in a form Gson honours, so parsing tokens does not silently depend on field names staying unchanged.

AccessToken has four nullable string fields: accessToken, refreshToken, resellerUid and resellerId. It also has a non-null Int, expiry, that defaults to 0. Each field carries `@b_2` with a key equal to its own name. Gson ignores that annotation and falls back to field names. Today that happens to work, but nothing protects the keys if a field is renamed or the build shrinks names. I'll switch every key to Gson's SerializedName with the same strings, so the wire format does not change. ApiEnvelope needs the same swap, because its val body and header are set only by reflection. The class comment still mentions "b_2 keys" and probably needs a later look.

The build probably needs the Gson dependency declared where this module can see it. A test should deserialize JSON with all five keys and check every field. It should also check that missing string keys stay null, a missing expiry stays 0, and a nested body parses through ApiEnvelope.